The playback control bar picks the wrong sizing branch for its seek bar and icons. The choice between the two sets of size ratios should depend on whether the screen is in portrait, but right now it is effectively unrelated to orientation, so controls come out mis-sized when the device rotates. Layout should follow the actual screen orientation.

In PlaybackControlView's sizing code, the value returned by screenInfo.getOrientation() is stored in a variable named trackKind and compared against TrackKind.VIDEO. A comment even admits it is only compared with TrackKind.VIDEO to choose the ratio pair. That comparison mixes two unrelated value spaces: an orientation code checked against a media track constant. Which branch runs then depends on whether those integers happen to coincide, not on how the screen is actually held. So the portrait-style seekBarHeight calculation, built from sizeRatios, width and the play/pause cell size, is probably applied in the wrong orientation.

The fix is to name the variable orientation and compare it with Configuration.ORIENTATION_PORTRAIT, which needs an import of android.content.res.Configuration. I am assuming getOrientation() returns Android's Configuration orientation codes; that still needs a check in the screen info class. The misleading comment goes too. The stray screenInfo.getHeight() call with an ignored result is harmless, so I leave it. A test should give a portrait and a landscape orientation with the same width and confirm that the portrait branch is used only for portrait.